The Binder interface for the contactless (VICC) card reader has noisy code in two places. The asInterface factory wraps a conditional that already yields the interface type in an extra cast. In every proxy method, the default-implementation fallback stores the result in a local and then returns that local on the next line. This clutters generated-style code that people read while debugging card reader calls. It also makes this interface look different from the memory and ICC reader interfaces, which are getting the same tidy-up. I want the redundancy gone with exactly the same runtime behaviour.

Two patterns are redundant here. The first is in Stub.asInterface. After queryLocalInterface, it returns a ternary that already has type IPosViccCardReaderImpl: one branch casts iin to that interface, and the other constructs a Proxy, which implements it. The whole expression is then cast to IPosViccCardReaderImpl a second time. That outer cast adds nothing. The second pattern is in the Proxy methods. Each one checks whether mRemote.transact returned false while Stub.getDefaultImpl() is non-null. In that case it assigns the default implementation's return value to _result or _result2 and returns the variable on the next line.

Neither pattern is a bug. The problem is readability, and this file follows the same shape as its sibling interfaces. IPosMemoryCardReaderImpl and IPosIccCardReaderImpl are getting the same treatment, so I want all three to read alike. Otherwise anyone comparing them will have to check whether the extra assignment matters.

For asInterface, I keep the ternary and the explicit cast on iin, and drop only the outer cast. The ternary's type is already the interface, so the compiler accepts it. I could also restructure the method into an if/else that returns in each branch. That is a larger change with no gain, and it would stop matching the sibling interfaces, so I am not doing it. For the proxy methods, I return the call Stub.getDefaultImpl().method(...) directly inside the fallback branch. This covers open, inventory, quiet, readBlock, writeBlock, lockBlock, readMultiBlock, writeMultiBlock, select, reset, writeAFI, lockAFI, writeDSFID, lockDSFID, getSystemInfo, getMultiBlockSecurityStatus, transmitRawCmd and close. I leave _result and _result2 declared, because the normal path probably still assigns them after _reply.readException() and readInt. I will check each method to confirm nothing becomes unused. I will also make sure the finally blocks that recycle _reply and _data still run on the early return, which they will, since Java runs a finally block on return.

The out parameter needs a closer look. In inventory, readBlock, readMultiBlock, getSystemInfo, getMultiBlockSecurityStatus and transmitRawCmd, the recvBuff argument is handed straight to the default implementation on the fallback path, not filled from the reply. That stays as it is. I only change how the return value travels, not which arguments are passed or the order of evaluation. The order of getDefaultImpl() calls also stays the same: one call in the condition and one in the return. So a default implementation that changes between the two calls behaves exactly as before. The existing comments, including the one about readException coming before readInt, stay in place, and I keep the fallback condition exactly as written.

Nothing outside this file needs to change for this interface. Callers only see the method signatures, and those do not move. The parallel edits in the memory and ICC card reader interfaces are separate, and I will keep their style consistent with this one.

Since the change should preserve behaviour, tests should pin down the existing contract. asInterface should return null for a null binder. It should return the local instance when queryLocalInterface gives back an IPosViccCardReaderImpl, and a Proxy otherwise. For the proxy, I want a fake IBinder whose transact returns false, with a default implementation registered. Each method should then return exactly what the default returns, and recvBuff should reach the default by identity. With transact returning true, the result should still come from the reply. Running these before and after the edit should give identical results.